Several places in the Android client declare a local variable, give it a throwaway initial value (null or a freshly built empty ArrayList), and then overwrite it on the very next line with the real result. This shows up when fetching friend entries from the friend list adapter, querying devices by serial number, and loading all friends after the main friend goes missing. It wastes an allocation and makes readers wonder whether the placeholder matters. These spots should read as a single declaration with the real value, and behaviour must stay exactly the same.

In AdministrationActivity, the delete-friend path in the item handler and the confirm branch for dialogType 5 both set a FriendEntity to null and then immediately assign friendListAdapter.getItem(position). The scan-result handling builds an empty ArrayList for m1list and then replaces it with ddb.queryByDeviceSn(sn, id). The main-friend recovery block does the same with fdb.getAllFriend(). None of the placeholder values is ever read. The empty lists are allocated and then thrown away.

The fix is to declare each variable with its real value. I keep the types and the existing null checks as they are. The `entity != null` guard and the `friendlist != null && friendlist.size() > 0` check still matter because the adapter or the database manager may return null. Dropping the empty-list default does not remove any protection, since that default was overwritten before anything read it. I am not adding fallbacks such as wrapping results in an empty list. That would change behaviour, and the existing checks already handle it. In the dialogType 5 branch, unbindMentong receives the entity without a null check, both before and after this change, so that stays untouched here.

The same pattern appears in MengtongSetup and ScanResultUtils, so I am cleaning those up together. Once this is done, the ArrayList import in each file may no longer be used and needs a look. No new test is really needed. The friend and device lists should behave the same afterwards, and a quick manual check of deleting a friend, re-scanning a switch code, and losing the main friend would confirm that.